Menu code, and similar spots across the game, uses bare numbers where MIDP already defines names. Examples are 50, 56, 52 and 54 for the keypad keys and 20 for the anchor passed to drawString. A reader has to know the ASCII codes and anchor bit values to see what is meant. The literals should read as the keys and anchors they stand for, with no change in behaviour.

In Menu.handleKey, up is true for key -1 or 50, and down for -2 or 56. Sideways steps check -3 or 52 for left and -4 or 54 for right. These numbers are the codes for the 2, 8, 4 and 6 keys, which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The draw loop passes 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). I'll swap in those constants, which compile to the same values, so nothing changes at runtime. Menu doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas.

I'm leaving the negative codes -1 through -4 as they are. GameCanvas.keyPressed turns game actions into exactly those values, and they have no matching Canvas constant. Naming them would mean a new local constant, which is a bigger step than this. The colour 16777215 is just white, and no library constant covers it. The same cleanup runs through GameCanvas, GameMap and SoundPlayer: the font arguments, case labels, drawRegion anchor and Player states. No new test is needed. The existing behaviour of menu navigation and text placement should stay exactly the same.